The group-spending detail dialog still depends on the old group bean classes for a record and its participants. The rest of the app now uses a different data model, and the main activity's group-delete entry point is changing with it, so the dialog no longer fits. It has to work from the new record and payer types and show exactly what it shows today: category icon, title, payer name with phone fallback, amount, participant count, per-person rows, and a delete button only for the payer. Opening a group record must keep working the same way after the move.

Today `showGroupSpentDialog` takes an `ItemData`. It parses `getResid()` with `Integer.parseInt` to pick the icon through `ResUtil.getResByDBid`, and uses `getName()` for the type label and `getMoney()` for the amount. The author is `getPay_member_nickname()`, falling back to `getPay_member_mobile()` when the nickname is null, empty or the literal text "null". The participant count is `getUserlist().size()`. The delete button shows only when the payer mobile equals `Preferences.getInstance().getUserPhone(context)`. Each row casts a user-list entry to `JoinUser`. The avatar URL is `UrlManager.dataServiceUrl` plus the member avatar path. The payer's row reads "已付全款", and everyone else gets "￥" plus `getMean_pay()`, with the same nickname-to-mobile fallback. Delete calls `mainActivity.deleteGroupPay(itemData.getId())` and then dismisses.

The problem is the model underneath. Records and participants now come as `OrderDetail` and `PayerInfo` from the entity package, and the activity's method becomes `deleteGroupBill`. I could keep the old beans and convert into them at the call site, but that keeps two parallel types alive just for one dialog. It also leaves the dialog disagreeing with whatever builds the list it is opened from. Switching the dialog's parameter and loop to the new types directly is simpler and keeps a single source of truth.

The getter names on the new types are unclear for what they carry, so I map by meaning, not by name:
- `getOperator()` holds the numeric resource id.
- `getOrderNo()` is the display name.
- `getSeller()` is the payer nickname and `getReceipt()` the payer phone.
- `getCurrency()` is the amount text.
- `getPayers()` is the participant list.
- `getMerchant()` is the record id handed to the delete call.

On `PayerInfo`, `getOpenId()` is the avatar path, `getBankCard()` the phone, `getIdCard()` the share and `getBankName()` the nickname. Getting any of these crossed would compile fine and silently show the wrong field, so this mapping is what I check most carefully against where the data is filled in.

The edge cases stay the same as before, and the code keeps its assumptions rather than hardening them here. `getOperator()` must be a numeric string or `parseInt` throws. `getReceipt()` must be non-null because `.equals` is called on it for the delete check. Every element of `getPayers()` must be a `PayerInfo` or the cast throws. `getBankCard()` on each payer is also dereferenced. The null/empty/"null" fallbacks for both the author and each joiner are kept exactly as they are.

Beyond this dialog, `MainActivity` needs `deleteGroupBill` accepting whatever type `getMerchant()` returns. Whichever adapter or click handler opens the dialog has to pass an `OrderDetail`. The phone comparison still goes through the `util.Preferences` import. Other screens are moving to `AppPrefs` and `CacheManager`, so I still need to check that `Preferences` and `getUserPhone` remain available, or switch this call too. The comment in the loop still names the old participant type, and it should be reworded to match.

A test should build an `OrderDetail` with two payers, one matching the receipt phone, and check these things:
- The count text reads "参与者 2 人".
- The payer row shows "已付全款" and the other shows "￥" plus its share.
- A blank or "null" nickname falls back to the phone.
- The avatar URL is prefixed with the service base.
- Delete is visible only when the receipt phone equals the stored user phone.
- Pressing delete calls `deleteGroupBill` with the merchant value and dismisses the dialog.